Visibility calls across the app's click listeners and response callbacks pass bare integers like 8 and 0, so a reader has to remember that these mean GONE and VISIBLE. Replace them with the named View constants so the intent is clear at each call site.

In CategoryItemClickListener's onClick, tvProceed on the activity's leaveCategoryBinding is hidden with setVisibility(8) when selectedCategories is empty. Otherwise it is shown with setVisibility(0) before the remove-mode label logic runs. The values are right: 8 is GONE and 0 is VISIBLE. But the raw numbers hide that, and elsewhere a comment had to spell out the mapping. Using View.GONE and View.VISIBLE changes no behaviour, because they are the same constants. This class already implements View.OnClickListener, so View is probably imported here already and no new import is needed.

The same substitution goes into every listener and resolver that passes literals. Files that don't yet reference View need an android.view.View import. Comments that explain "8 is GONE" become redundant and should be trimmed. I leave setOrientation(0) alone because it is not a visibility call. No new test is needed, since the compiled values are identical. At most, an existing check that the proceed button hides when nothing is selected should still pass.